On the device-level advanced alert settings screen, several things go wrong. Resetting a row can reset a different device than the one tapped. A stored value that is not among the spinner's options gets passed to the spinner as position -1. Values with spaces or special characters break the save request. Leaving the screen while a request is running can crash when the result arrives. A failed reset request is reported as "Already Reset Default Setting". Each row should act on its own device, saved values should reach the server intact, and network failures should show the network error message.

The reset button's click handler copies the row's id into the fragment field `did` and starts `ResetAsyncTask` with no arguments. `doInBackground` then reads that shared field when it builds the reset URL. Anything that writes `did` between the click and the background run decides which device gets reset, for example another click or a row being rebound while scrolling. The comment in the handler already says the intent is "the device of this row". I will pass the id as the task's argument and read `urls[0]` in `doInBackground`. That ties the request to the click that started it. I could instead snapshot the field in a constructor, but AsyncTask already carries parameters, so this is the smallest fix.

When binding a row, the adapter calls `dataAdapter.getPosition(value)` and hands the result straight to `setSelection`. The existing comment notes that `getPosition` returns -1 for a value that isn't one of the options. I'll only call `setSelection` when the position is at least 0. That leaves the spinner on its first option. The seeding code after it then picks up that selection, so Save still sends something sensible. The manager-level fragment has the same pattern and needs the same guard.

The save URL is built with a plain `replace` of `<alertvalue>` using the raw spinner or text value. Anything with spaces, `&` or `#` corrupts the query. Wrapping the value in `URLEncoder.encode` fixes this. The single-argument overload is deprecated and uses the platform default charset, which is probably UTF-8 on Android. It also turns spaces into `+`, which is how a query parameter expects them. The id and device id come from the server and stay unencoded. The manager fragment's save URL gets the same encoding.

Both `onPostExecute` methods dismiss the dialog and then call `Toast.makeText(getActivity(), ...)`. After the user navigates away, `getActivity()` is null and the toast fails. I'll return right after the dismiss when there is no activity. The reset branch also starts `AlertlistAsyncTask`, and there is no point reloading a list nobody sees. The reset result also conflates two cases. An empty string comes back when the request threw, but it parses to 0 just like a genuine zero count, so the user is told it was "already reset". I'll add a branch for an empty trimmed result that shows `R.string.network_error`, and update the comment to match. Non-numeric but non-empty replies still fall through to "Already Reset". The save task's count handling stays as it is apart from the activity guard. The manager fragment and the FCM registration screen should get the matching empty-response handling.

Tests should check several things. After rows are rebound, tapping reset on a row requests that row's device id. A stored value that isn't an option leaves the first item selected without throwing. A value containing a space reaches the request URL encoded. An empty reset response produces the network-error toast rather than "Already Reset Default Setting". A result that arrives after the fragment is detached shows no toast and doesn't crash. Robolectric with a stubbed `CustomHttpClient` and waiting on the AsyncTask executor should cover these.